In the JSON remapping visitor, the variable that holds the texture key read from a nested animation object is named in an unclear way that looks like a leftover of another variable. It should get a clear, descriptive name so the remapping logic is easier to read and maintain.

Inside JsonFileRemapVisitor, when a value is a JsonObject for an animation and its nested element is a JsonPrimitive, the code builds a Key from the string, looks it up with lookupPrimaryKey, falls back to lookupFallbackKey when that gives null, and writes the replacement back with asMinimalString. The local holding that key is called originTextureKeyx. The trailing "x" makes it look like a typo of some other origin key, and it hides that this key comes from the nested animation element.

I only rename it to nestedTextureKey and update its two uses in the lookups. The lookup order, the null check, the property that is read, and the one that is written all stay the same. Nothing else in this block depends on the name. Because behavior does not change, any test only needs to confirm that existing remapping of nested animation textures still produces the same output. I still need to check the rest of the file for similar oddly named locals.